In ChatScreenStyles, the Compose group calls in getTileColors and getLayoutPadding use the opaque forms composerImpl.R(key) and composerImpl.p(false). Readers cannot tell that these open and close a replaceable group. I want them written with the readable composer API, matching the other style providers.

getTileColors and getLayoutPadding both cast the Composer to ComposerImpl. Each opens a group with R and an integer key, builds its value, closes the group with p(false), and returns. getTileColors builds an InputSizes from UiHelpers.getButtonPadding with a height of 128. getLayoutPadding builds a uniform 8 padding. The single-letter names hide that the calls form a start/end replace-group pair. The same cleanup is going through the sibling providers, such as ScreenStyleProvider, PaywallStyleProvider and the answer-option styles, so this class should read the same way.

I switch R(key) to startReplaceGroup(key) and p(false) to endReplaceGroup() with no argument. The keys -163227425 and 1586054740 stay exactly as they are, so group identity does not change. Each method keeps one start and one end, with no return path between them.

I am leaving the computed values alone: 128 for height, 8 on every side. A test should pin that each method still returns those values, and that the group nesting stays balanced when it is called under composition.